The create-poll dialog in the feed poll fragment is hard to read because of how its option views are named. The RelativeLayout rows that get revealed as the user fills in options are called pollOption3Layout through pollOption6Layout, then pollOption7Layout2 through pollOption10Layout2. The TextInputLayouts use the opposite pattern: options 3–6 carry the "2" suffix and 7–10 don't. Anyone touching this code has to keep checking which variable is which type, and mixing them up is easy. I'd like the names to say clearly whether each field is an option row or an option input layout, consistently across all ten options, with no change in behavior.

There are two parallel sets of fields in this fragment. The first is a set of RelativeLayouts bound to relOption3 through relOption10. These are the option rows that the focus listener makes visible one step ahead: focusing etPollOption2 reveals row 3, focusing etPollOption3 reveals row 4, and so on up to etPollOption9 revealing row 10. The second is a set of TextInputLayouts bound to inputPollOption1 through inputPollOption10, used mainly to apply the event color to hints through generalHelper.setHintColor. The naming swaps halfway through. Rows 3–6 take the plain "LayoutN" name and inputs 3–6 take "LayoutN2". For 7–10 it is the reverse. There is also a local RelativeLayout named pollOption2Layout2 for relOption2, which sits right next to the field pollOption2Layout, a TextInputLayout.

Nothing is broken at runtime. Each variable is bound to the correct view id and used for the correct purpose. The problem is purely one of naming. The suffix carries no meaning, and identical base names point to different widget types depending on the option number. That is the kind of thing that produces a future bug, such as calling setHintColor on a row or revealing the wrong container.

I could keep the current names for one group and only fix the other. But "Layout" fits both a TextInputLayout and a RelativeLayout, so the confusion would remain. A better approach is to give the rows a different noun. I'll rename every RelativeLayout to pollOptionNRow, covering 3 through 10 plus the local one for option 2. Then I'll let the TextInputLayouts take pollOptionNLayout uniformly for 1 through 10. The input names for 1, 2 and 7–10 already fit that pattern, so they stay as they are. Only inputs 3–6 drop their "2" suffix.

The ordering matters because some names move between types. pollOption3Layout through pollOption6Layout change from RelativeLayout to TextInputLayout. If I updated the declarations but missed a use, the compiler might not catch it: a leftover pollOption3Layout.setVisibility would still compile against a TextInputLayout and would quietly hide or show the wrong view. So every usage has to be checked, not just ones that fail to compile:
- the eight setVisibility calls in the focus-change switch
- the findViewById assignments for inputPollOption3–6 and relOption2–10
- the four setHintColor calls for options 3–6

The local for relOption2 becomes pollOption2Row. It no longer sits so confusingly close to the pollOption2Layout field, although it still isn't used in the lines I'm touching. I also need to search the rest of the file for any other reference to the old names, for example in a reset or validation routine. Those would probably need the same treatment, and any that still says pollOptionNLayout for 3–6 must be confirmed as meaning the input layout and not the row.

No separate test exists for this. The practical check is to open the create-poll dialog and confirm three things:
- focusing each option field still reveals the next row, up to row 10
- all ten input hints still take the event color
- no TextInputLayout is hidden or shown by the focus logic

An instrumented test could assert that after focusing etPollOption2 the relOption3 container is VISIBLE while inputPollOption3 is unaffected. That would lock in the row/input distinction this rename is meant to make clear.